The onboarding account-creation entry point still takes the old sign-up inputs: first name, last name, a phone field list and a password. The interface and the mock declare other names again. Account creation should instead take a country code, an intent id, a list of mutable fields and an experience id. These should be named the same way in the interface, the manager and the mock, so callers know what to pass.

Right now `OnboardingManager.createAccount` takes firstName, lastName, a `List<MutableFieldItem>` called phone, and password. It checks that each is non-empty or non-null. In mock mode it forwards them to `OnboardingWalletSdkMockManager.createAccount`; otherwise it hands them to the `OnboardingAccountCreateParamsBuilder` in the order firstName, lastName, password, phone. The interface declares the same slots as password, phone, fields and otp, and the mock calls them firstName, lastName, fields and password. Three different sets of names for one call is confusing, and none of them fit the flow, which needs countryCode, intentId, fields and experienceId.

I'll rename the parameters in all three places and keep both their positions and the argument order passed to the builder. Only the meaning changes, so countryCode, intentId, experienceId and fields go where the old values went. The builder's own parameter names probably need a look to make sure they line up. The validation stays as it is: three strings must be non-empty, the list non-null, and the listener non-null. I'll also rename the listener's `onSuccess` argument to uniqueId to match its doc. A test should check that an empty countryCode, intentId or experienceId is rejected, and that mock mode still reports success synchronously.